The suspend lambdas such as UserProfileLoader take their scope as a project-local TaskScope, not as kotlinx's CoroutineScope. So they don't line up with the real coroutine API they are launched through. Their invoke should accept the standard CoroutineScope, consistently across the codebase.

Today UserProfileLoader.invoke receives its arguments as (scope, continuation) and hands them to create in reverse order. Before doing so it casts the first argument to TaskScope. Callers launch these blocks with a real kotlinx CoroutineScope. The cast then probably only works if TaskScope is an alias or a matching type, and the type also misdescribes the contract. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. The reversed argument order into create and the final invokeSuspend(Unit.INSTANCE) call stay as they are.

This can't be done in one class alone. AppListLoader, SuspendChainTask, ToggleStateUpdater and TintDrawableTask follow the same pattern and need the same cast change. runTextInputSession's receiver type and LazyAction.animateTo's parameter need it too. I still need to check that the create overrides in these classes accept the new type and that no remaining TaskScope references break the build. A test should launch UserProfileLoader from a real CoroutineScope and check that invoke runs without a ClassCastException.